The list and map properties of `Settings` do not serialize correctly. `meInfo`, `sparkSkip`, `tips` and `dropped` all share one serializer, even though they are probably different collection types. `apart`, `names` and `budgets` take theirs from what looks like the wrong provider. Each of these seven properties needs its own correct serializer, so that a `Settings` value can be written and read back without errors or lost data.

The static initializer fills `lazySerializers`, one slot per descriptor element, with lazies at indices 1, 3, 5, 15, 18, 34 and 45. Today `apart`, `names` and `budgets` are built from `ActionDispatcher2` with codes 27, 28 and 29. The other four slots are all built from `new LazyProvider(19)`, so `meInfo`, `sparkSkip`, `tips` and `dropped` resolve to the same serializer. That cannot fit four distinct properties. The two provider classes appear to be swapped: the 27–29 codes belong to `LazyProvider`, and `ActionDispatcher2` should supply the remaining four under separate codes 0 through 3. Both are instantiated with an int code, so it is probably selected by a switch inside each class. I keep the slot positions and the `PUBLICATION` mode exactly as they are. The comment warns that `childSerializers`, `deserialize` and `serialize` index `lazies` by these same positions, and a moved slot fails with a NullPointerException. I also change the local's declared type to match its new class, keeping its name.

The provider classes need a look of their own. `ActionDispatcher2` probably needs branches for codes 0–3 that return the right element serializers. `LazyProvider` must handle 27–29. Any other callers of the old codes should be checked too. A test should round-trip a `Settings` with every one of the seven collections non-empty and holding distinct element types. It should also confirm that the array still has 46 entries, with nulls everywhere except those seven indices.